The parameter of ProgressDialogF.setWindowWidth is called "width", but it is really a fraction of the screen width (or -1 for wrap content), and it sizes both width and height. Callers misread it as a pixel width. The name should say what the value actually means.

Today setWindowWidth takes a double named width. It multiplies the screen's widthPixels by that value and uses the product for both sides of the window. When the value equals -1, it sets WRAP_CONTENT on both sides instead. The doc comment and the inline comment already describe the value as a proportion, so 0.5 on a 1080-pixel display gives a 540×540 window. Only the parameter name suggests a pixel count. Renaming it to ratio fixes the mismatch without changing any behaviour.

Renaming the method itself would be clearer still, since it also sets the height. But that would break every caller, and Java callers pass arguments by position, so a parameter rename is source-compatible. The exact -1 check and the negative w that goes unused stay the same. Callers or docs elsewhere probably still need checking for pixel-style arguments. There is no behaviour change for a test to pin down.